The presenter field that holds the NCEE type API client is spelled `neceTypeRequest`. That misspelling does not match `NceeTypeApi` or the other fields, and it makes the code harder to search. It should be spelled consistently with the "ncee" naming used elsewhere. Nearby code in this feature also has vague local names that should say what they hold. Behaviour must stay exactly the same.

The presenter keeps three lazily created API clients: `neceTypeRequest`, `examPointRequest` and `coursesRequest`. `loadNceeTypes` creates the first one through `createHttpRequest(NceeTypeApi.class)` when it is null. It then calls `queryNceeTypes` with a plain `BaseRequest` and wraps `nceeTypeList` for drop-down slot 0 if `checkResponse` passes. The only problem is the name. "nece" is a typo for "ncee", the spelling used by the type, the method, the result class and the join-point field `nceeTypePart`. Anyone grepping for "ncee" misses this field.

I'm renaming the field to `nceeTypeRequest` and updating both uses in `loadNceeTypes`: the null check with its assignment, and the query call. The field is private and the static method reaches it through the `presenter` parameter. Other references probably sit only in this class, but I still need to search the project, including any generated aspect code, to be sure. In the same pass I'm cleaning up vague local names in the related activity and adapters (`item1`, `days`, `dataUrl`, `modelCoursesList`). These are local or parameter renames only, so logic, strings and call order don't change. No new test is needed beyond the existing build and any presenter tests still passing.